Tidy up the fragment code in FavoriteFragment and the other fragments. Drop the throwaway locals that are assigned and then returned at once, and drop the redundant casts on view lookups. The code should read more cleanly, static-analysis warnings should go away, and behaviour must stay the same.

In FavoriteFragment, newInstance builds a FavoriteFragment into a local and returns that local on the next line. The index argument is already documented as ignored. In the adapter's convert, the avatar view comes from holder.getView(R.id.iv_mail_head) with an explicit (ImageView) cast. The OrganizationFragment code already assigns getView results to typed locals without a cast, which suggests getView is generic and infers its return type. That makes the cast redundant, and linters flag it along with the temporary variable. Nothing is broken; this is only readability.

So I return new FavoriteFragment() directly and drop the cast. I'm not changing the unused index parameter, because callers probably pass it and the doc comment explains it. CallFragment has the same two patterns and gets the same edits. Other fragments get their own small renames and import cleanup. No test is needed beyond checking that it compiles and that the favorites list still loads circle-cropped avatars with the date row hidden.